When a server response body is not valid JSON, for example an HTML error page or a truncated body, the network callbacks in AddWelviRixActivity and many other screens crash the app. Gson's parse exception escapes the callback because only I/O failures are caught. A malformed response should be handled the same way as a failed read, so the user gets the screen's normal failure handling and the app does not crash.

Each of the three response callbacks in AddWelviRixActivity (the add-WelviRix call, the reward-type list and the store list) reads response.body().string() and hands it to new Gson().fromJson inside a try that catches only IOException. Gson reports malformed input with JsonParseException and its subclasses, which are unchecked, so they pass straight through that catch and kill the callback thread. When reading fails, the model stays null and the code that follows, which is probably a main-thread post that shows a data-error dialog, already deals with that null. The cleanest fix is to route parse failures into that same path by widening the catch to IOException | JsonParseException. Catching RuntimeException or Exception would also work, but it would hide real programming errors. Per-call validation would repeat logic the null check already covers.

One edge case: a body of "null" or an empty body makes fromJson return null without throwing, and the existing null handling covers that. The same pattern recurs in BaseActivity and many other activities, so each one gets the same catch, plus the import where it is missing. A test should feed a non-JSON body to each callback and check that the error dialog appears and no exception escapes.